The number picker dialog fragment extends a base class named n_2 and overrides a method called B0. Both names are unclear, which makes the dialog hard to read and maintain. It should read as an ordinary AndroidX dialog fragment that builds its dialog in the usual lifecycle method, with behaviour unchanged.

Right now NumberPickerDialogFragment imports androidx.fragment.app.n_2, extends it, and puts its dialog-building code in an override named B0 that takes the saved-state Bundle and returns a Dialog. That shape is probably the androidx DialogFragment and its onCreateDialog hook, but nothing in the name says so. So I extend DialogFragment and rename B0 to onCreateDialog, keeping the body as it is. I could leave the names alone and add comments, but that keeps the confusion and still ties the class to a name nobody uses.

The body depends on a context field that callers must set before the dialog is built. I leave that untouched: moving to requireContext() would change behaviour and belongs in a separate change. The time, date and text-input picker fragments, and the About and FAQ fragments, need the same renames so the package stays consistent. A test should confirm the fragment compiles against DialogFragment with @Override still valid, and that showing it still inflates dialog_number_picker with its picker.